Several order-related pages build their navigation intents in local variables with numbered names like intent2, intent3 and url2. In the seller order pay page, the address-selection handler does this too. These names say nothing about where the user is being sent, which makes the click handlers harder to read and maintain. Each variable should get a name that describes its destination, and the behaviour should stay exactly the same.

In SellerOrderPayPage's click handler, the layoutAddress case logs the "OrderDetail_Billing"/"SelectAddress" event. It then creates an Intent to ChooseAddressPage and adds the "id" extra from addressData.getAddressId() only when addressData is non-null. Finally it starts the activity for REQUEST_CODE_ADDRESS. The variable is called intent2, a name left over from numbering rather than from meaning. I'll rename it to addressIntent. I'll keep it as a local declared inside the case, not hoist one shared intent for the whole switch, so each branch stays self-contained and readable.

The rename has to cover the declaration, the conditional putExtra and the startActivityForResult call. If one is missed, the code won't compile. The same cleanup applies in ChooseRefundTypePage, OrderAppealPage, OrderSearchPage and OrderMorePage, each with a name tied to its destination. Nothing about extras, request codes or the null check changes. No new test is needed beyond making sure the project builds and that selecting an address still opens the chooser with the existing id when one is set.